The parser hard-codes the literal "Data" in two places: once when writing runtime objects out to XML and once when reading text nodes back in. The role name is meant to have one shared definition so both directions stay consistent and cannot drift apart.

The serializing branch compares child.getKey().toString() against the literal "Data". Any child not keyed "Data" gets its own element, and a child keyed "Data" puts its text straight into the parent element. The parsing loop does the opposite: each Text node becomes a RuntimeObjectImpl added under the literal "Data". If the role name changes elsewhere, or one of these strings is mistyped, text children stop round-tripping and nothing flags it. I'm pointing both sites at MwRoleImpl.data, which is probably the project's shared definition of this role. I still need to confirm it holds exactly "Data" so behaviour doesn't change.

There are other ways to do it: a private constant in this class, or an equalsIgnoreCase check. A private constant would duplicate the role definition, and the case-insensitive check would change what the parser accepts. I'm doing neither. I should also look for other bare "Data" literals in this file. A test should parse XML containing mixed text and element children, serialize it back, and check that the text lands directly in the parent element rather than in a child element named Data.